The shared test helper class is called NpcSteps, and its summon method does not say what it actually leaves behind: an NPC that has just been summoned, with the admin panel still open for editing. Tests call it and then press escape or click into the panel, so the name hides that state. Give the helper and its summon method names that describe what they leave the test with, so each test reads plainly.

Every client and server test imports NpcSteps from com.evbefen.npcdirector. They use summon(host) to get an entity id, png(w, h, seed) to make skin bytes, and shot, ink, pixels and drawn to inspect the screen. The summon call leaves the AdminScreen open on that NPC. The tests rely on this: SkinImportTest clicks at 392 89 straight away, AdminScreenTest reads the panel's widgets, and others first send "key escape". The name "summon" hides that state, and "Steps" does not describe a class that is mostly small utilities. So I'm renaming the class to Npcs and summon to summonEditing, which says the panel is left open for editing. I'm keeping png, shot, ink, pixels and drawn as they are, because their names already fit.

This is a pure rename. No behaviour should change, and no assertion in SkinImportTest or the other tests needs touching except where it calls the helper. The helper class itself has to be renamed. Every caller has to be updated too, including AdminServiceTest, CustomSkinServiceTest, DialogueScreenTest, OutputPanelTest, the admin screen tests and any I haven't opened yet. A full compile of the test sources will catch any leftover reference. The existing tests staying green is the check that nothing changed.